When a project has its aspect-ratio mask turned on, a movie that was already rendered is not recognised as cached. This happens for example with a square mask on a 720p export. The renderer compares the file on disk against the unmasked export size, so it never matches. Each time the movie is played or shared, it is rendered again, and that is slow and wasteful. A cached render at the masked size should be reused straight away, as unmasked projects already are. There should also be a test that covers this case.

In MovieRenderer, before rendering, the code checks whether the output file already exists with the right properties by calling isOutputValid with the export format exactly as requested. renderVideo does not write at that size when an aspect mask is active. The file it writes has the resolution that adjustResolution produces for the project. The test assumes a square mask on an hd720 preset gives 640 x 640. So the cache check compares the masked file against unmasked dimensions, always fails, and triggers a new render. My fix is to pass adjustResolution(expportFomat, project) into isOutputValid, so the check expects the same size renderVideo actually writes. An alternative would be to loosen isOutputValid to ignore the size, but that would accept stale renders left over after the user changes the mask or the preset. Computing the expected size the same way the writer does keeps both paths in agreement. For unmasked projects adjustResolution probably returns the format unchanged, but I need to look at it to confirm.

For the test in ShareViewTest, I will enable a 1.0 mask on the project, save it, and write a stub mp4 at the path the renderer looks in, which is rendercache plus the project name plus the sanitized file name. I will then register 640 x 640 width and height metadata with ShadowMediaMetadataRetriever. Next I start a ShareView with a PlayMovieTarget and an HD 720p ExportFormat and wait for the finish callback. The test must then assert that the next started activity's "url" extra is exactly the cached file's path. Because no codecs are registered, any fallback to encoding would fail, so the test shows the cache was hit.

Separately, in PdfExportTask, the output stream is never closed after writeTo. I will close it there as well.